The status bar helper compares the SDK version against bare numbers (23, 21) and adds a window flag written as Integer.MIN_VALUE. One of these is held in a local called `nougat`, even though 23 is Android 6.0 (Marshmallow), not Nougat. A reader cannot tell what each check means without looking up API levels or bit values, and the wrong name invites mistakes. I want these checks and the flag written with the platform's named version codes and window flag constants. Behaviour on every Android version must stay exactly as it is now.

Today the helper uses raw integers for every version gate. The dark-icon method keeps a local `nougat = 23` and tests `nowVersion >= nougat`. The reflective path applies the platform flag only when `SDK_INT > 23`. `setDecorDarkIcon` branches on `>= 23` and `>= 21`, and `setLightStatusBarCompat` checks `>= 23`. Separately, `setDecorDarkIcon` calls `window.addFlags(Integer.MIN_VALUE)`, and only the Chinese comment beside it says this lets the window draw system bar backgrounds. None of this is broken at runtime. The problem is that intent is hidden, and the `nougat` name is wrong, since API 23 is Marshmallow.

The fix is to replace each literal with the matching constant. That means `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.LOLLIPOP` for 21, and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` for the MIN_VALUE flag. That flag's value is 0x80000000, the same bit as Integer.MIN_VALUE, so the call sets the same flag. I drop the misnamed local instead of renaming it, because the constant says everything the variable tried to say. I keep each comparison operator exactly as it is. In particular, the reflective path stays strictly greater than M. Changing it to `>=` would start calling `setLightStatusBarCompat` on API 23 devices, and this cleanup should not change behaviour. The file already mixes `Build.VERSION` and the fully qualified `android.os.Build.VERSION`. I follow whichever form each site already uses so the edit stays small.

I am leaving alone the raw `0x00000010` bit in the LOLLIPOP branch of `setDecorDarkIcon`. It has no public named constant for API 21–22 that I can point to with confidence, and renaming it is outside this task. The `View.SYSTEM_UI_FLAG_*` references are already symbolic. Using `WindowManager.LayoutParams` may need an `android.view.WindowManager` import, and I still need to check whether the file already has one. The constants are compile-time values, so the build's compile SDK must define `VERSION_CODES.M`. It almost certainly does, since the code already references `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

A test should show that nothing observable moved. On API 21–22, API 23, and API 24 or higher, each method should produce the same decor visibility flags as before. The window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after `setDecorDarkIcon`. The reflective path should still skip the platform flag on exactly API 23 and apply it above. The MIUI and Meizu early returns should be unaffected.